HttpUtil2 compares the SDK version and the network type against bare numbers (16, 11, 0). The comments have to explain what those numbers mean, and it is easy to misread or mistype them. The checks should use the named Android constants so readers can see what they mean. Behaviour must stay exactly the same.

Right now HttpUtil2 picks code paths using literal integers. When Build.VERSION.SDK_INT is below 16, the TlsSocketFactory path runs. When it is below 11, getProxyHost and getProxyPort read the android.net.Proxy settings through the context instead of the JVM system property. A network type of 0 is treated as a mobile connection. The comment next to the type check only restates what the number stands for. Android already provides named values for each of them. API 16 is Build.VERSION_CODES.JELLY_BEAN, API 11 is Build.VERSION_CODES.HONEYCOMB, and type 0 is ConnectivityManager.TYPE_MOBILE. Using these names makes each condition explain itself, and the compiler resolves them to the same integers, so there is no runtime change.

I keep every comparison operator as it is, strict less-than for the SDK checks and equality for the type check, so the boundaries do not move. The ConnectivityManager import probably exists already, since the networkInfo code needs connectivity access, but I should confirm it. There is no new logic to unit-test. At most, a check could pin down that the proxy lookup still happens for a mobile network and is still skipped otherwise.